When someone is quickly editing a field from an opportunity's detail screen, for example the expected close date, and turns the phone, the quick edit screen has to come back showing the same field. Today no test checks this, so a regression could leave the rebuilt screen empty or broken after rotation and nobody would notice. The field the user was editing should still be shown once the activity has been rebuilt from its saved state, including its field fragment.

The existing tests in EntitiesTest already walk from the dashboard into the Opportunities section, open "Acme plant automation", tap the quick edit button and check that the DetailQuickEditionFieldActivity shows "Expected close". They get that activity through AppLauncher.startNext, which probably builds it once and hands it back. That never exercises a configuration change, so nothing covers recreation from saved state, and the field fragment is exactly the part most likely to break there.

I want a test that builds the quick edit activity through an ActivityController, because the controller's configurationChange can rebuild the activity the way a real rotation does. So I follow the same path to the opportunity. Then I drain any pending started intents, so the next one I read is the quick edit launch. I click the detail_quick_edit_button inside widget_detail_opportunity_sell_date, take the intent from the application's shadow, and build the activity with Robolectric.buildActivity(...).setup(). I check "Expected close" is there, then copy the current Configuration, set the orientation to landscape, apply it, and check the label again on edit.get(). That last lookup matters because after the change the controller can hold a new activity instance.

Edge cases: if draining leaves nothing and the click starts no activity, the intent is null and the build would fail, which is a clear enough signal. The orientation has to actually differ, or the activity might not be recreated at all. Starting in portrait is probably the default. I need imports for Intent, Configuration, Robolectric and ActivityController. If the activity fails to restore its fragment, this test should fail on the second find, and the activity code then needs a look.